The name `Callback2` is used for several unrelated callback interfaces: a generic one in the HTTP utilities, one nested in the chapter manager, and one nested in the search book fragment. The name says nothing about their purpose. Callers should be able to refer to these by a descriptive name instead.

Today ChapterManager declares a nested interface `Callback2` with `onSuccess()` and `onFailure(String)`. The `callback` field and both `open` overloads are typed with it, and `open` passes it to `OpenBookTask`. The httputils package has its own generic `Callback2<T>`, which `ResponseCallback` and `HttpCallback` extend. SearchBookFragment has a third nested `Callback2`. None of these names describes what the interface is for. I am renaming all of them to `ApiCallback` and keeping their shapes. A rename is the least disruptive fix: one descriptive name, and no change in behaviour.

This is a cross-cutting change. Every implementer and holder has to follow, including `OpenBookTask`, `ReaderModeListener`, `SearchResultCallback`, the httputils implementers in the UI, user, util, net.report and net.purchase packages, and their imports. The nested and top-level types will still share a name and stay separate types, so qualified references such as `ChapterManager.ApiCallback` must stay qualified. Some doc comments mention the old name and need updating too. Parameter names like `callback2` can stay as they are. There is no new behaviour to test, so a clean compile is the main check.